When one of the payment instruction tasks in a batch throws, the failure is only logged. The response silently leaves that instruction out, so callers cannot tell which invoice failed or why. Each failed instruction should show up in the payment results with its invoice, amount and error message.

Right now the loop over `parallelTasks` calls each `ProcessPaymentInstructionTask` and adds its payment results to `response.getPaymentResults()`. If `call()` throws, the catch only logs "Failed to collect results for concurrent payment task" and moves on. The response then holds fewer entries than there were instructions, with nothing to mark the gap. I want every instruction to produce an entry. When it fails, I'll add a `PaymentException` that carries the failed instruction's invoice and amount, with the exception message as its description.

To find the failed instruction I need its position. I'll switch the for-each to an index loop and read `paymentGroup.getPaymentInstruction().get(i)`. This only works if `parallelTasks` was built in the same order as the instruction list, one task per instruction. The building loop above appears to do that, but I should confirm it. `e.getMessage()` can be null, so a test should cover a task that throws without a message. Tests should also check that results keep coming in for the tasks after a failed one, and that the failure entry has the right invoice and amount.